Reward video ads can grant rewards they shouldn't. An unverified reward still fires the reward callback. A video that has already been shown can be shown again if the player asks for another video before the reload finishes. Rewards should follow only verified views, and a spent ad must never be replayed.

Right now onRewardVerify sets isShowAll to true no matter what rewardVerify says, so a failed verification still counts as a full watch. The flag is reset to false before each show, so passing rewardVerify straight through is enough. onRewardArrived should keep leaving the flag alone. Separately, the show path keeps mTTRewardVideoAd after calling showRewardVideoAd. Until a reload replaces it, a second show call replays the same spent ad. I'll set the field to null right after showing, so it reads as "nothing loaded" until the load listener fills it again.

I still need to check that the show path guards against a null mTTRewardVideoAd before dereferencing it. That needs checking, not assuming. The onError comment also has to change: it claims a failed load leaves the earlier ad in place, and after clearing there is no earlier ad.

Tests should cover two things. A second showVideo before the reload must produce no additional adCB. Calling onRewardVerify(false, …) then onAdClose must run no script.